Image resources no longer build against the reworked resource and cache API that page and pack resources already use. Image resources should work with it again. Their decoded bitmaps should be charged to the same cache budget as everything else, so memory limits and eviction apply to them.

Right now ImageResource overrides `unload()` with an empty body. It reads cached bitmaps through `ResourceEntry.getValue()`. When it decodes a bitmap, it creates an entry against `CacheViewModel.sharedCache` and fills it with `set(dr, bytes, null)`, where `bytes` comes from `getAllocationByteCount()`. The base class and `ResourceEntry` have moved on. PackResource now overrides `readData()`, and both PackResource and Page build their entries on `CacheViewModel.cacheLimit`. The export task now evicts that same cache with `evictAll()`. ImageResource is out of step with all of this.

I'll rename the override to `readData()` and keep it empty, since images are decoded on demand. I'll switch the lookup to `get()`, the store to `put(...)` with the same byte count, and the cache to `cacheLimit`. A local wrapper around the old names would only keep a second vocabulary alive, so the rename is the better fit. The loop that drops entries whose value came back null must keep working, because that is how evicted bitmaps leave `cachedBitmaps`. A test should pin down two things. A freshly decoded bitmap is stored with its allocation size. After `cacheLimit.evictAll()`, the stale entry is dropped and the bitmap is probably decoded again on the next request. I still need to check the other `ResourceFile` subclasses for the rename.